The store application can't save the shop's pictures yet: the storefront photos, the merchant logo and the interior photos. Once uploaded, those pictures should be attached to the store application so the shop's profile is complete. Today the application has no way to record them.

The shop API already lets the app submit the store's text details (name, address, contact, category, city, area, coordinates) and fetch the store application. It has no endpoint for images. The backend takes them at /shop/store/saveImages as a form post. It wants the storefront list and the interior list each as one JSON string of addresses, and the logo as a single address. So I'm adding a form-encoded Retrofit method with head, logo and environment fields. Like the other store calls, it returns the StoreApply result.

I'm keeping the JSON encoding out of the interface. The model turns the lists into strings with Gson, and empty lists become "[]". The interface only deals with plain strings. The presenter and its abstract base need a matching method, so the screen can chain it after the uploads finish. A test should check that the three fields are sent form-encoded, with both lists as JSON arrays.